The composable-singleton holder classes still declare their cached lambda fields with the project's own `app.compose.ComposableContent` type. Those fields should be typed as the Compose runtime's composable lambda type, so holders and callers share one type and keep the cached instances usable.

Today `ComposableSingletonsA` declares four public static final fields: `closeIconButtonLambda`, `accentButtonLambda`, `secondaryButtonLambda` and `largeButtonLambda`. Each is typed `app.compose.ComposableContent` and is assigned once in the static initializer. The sibling holders move together. `ComposableSingletonsB` moves to the runtime's `ComposableLambda`. `ProfileKeys` goes from `ComposableLambdaInstance` and `composableInstance` to `ComposableLambda` and `composableLambdaInstance`. If this class stayed on `ComposableContent`, the holders would disagree on the field type.

I am changing only the import and the four field types, because the class comment and the load-time assignment stay as they are. I still need to check that the static block's initializers, which probably call `ComposableLambdas`, return something assignable to `ComposableLambda` after that helper's rename. Any reader of these fields that expects `ComposableContent` also needs a look. A compile of the package would show whether all four initializers still type-check. A test could confirm that each field is non-null after class load and is a `ComposableLambda`.